The accessor that hands out the measurement log on MeasurementStore and MeasurementManager has an opaque name, zzj(). Its call sites, such as the default event parameter and event filtering code, are hard to read. It should have a descriptive name that says it returns the log.

Today MeasurementStore.zzj() casts its runtime to MeasurementRuntime and returns that runtime's log. MeasurementManager.zzj() returns its own log field. The name says nothing about what comes back, so code like store.zzj().error.writeValue reads poorly. I am renaming both to logger(), which matches descriptive accessors already present, such as converter() and database(). I am renaming rather than adding an alias beside zzj(), so there is one clear name and nothing left to drift. The behaviour does not change: the same cast, the same field, the same return type.

The rename has to land together with the call sites. In AnalyticsTask, the default event parameter save and the referrer and EES config paths call zzj(). ServiceConnector has its own zzj(), which I am also renaming to logger() to stay consistent. NetworkFetcher.zzl() becomes scheduler(). Anything else that calls zzj() still needs checking, and a successful compile is the main check.